The switch-child tests say little about what a parent can actually do on screen. They fire click listeners on views directly, so a switcher row, a home feed row or the header would still "work" in the test if it were hidden, covered or pushed off the screen. They also lay lists out at a made-up size instead of the real window, and each test file keeps its own copy of that row lookup. The tests should reach rows and the header the way a finger would, on the real screen, and keep a screenshot of the switcher so its look can be reviewed.

In this test class the private `row` helper measures the RecyclerView at an exact width of 1080 with an unspecified height, lays it out at 0,0,1080,4000 and returns the item view of the holder at the given position. Every interaction after that is `performClick()`: on the header `contentLayout`, on switcher rows 0 and 1, and on home feed row 6. `MainActivityTest` has its own copy of the helper with a height of 100_000, and `Posting` has a third copy that scrolls first but then forces the same 1080×4000 layout. So the tests place lists in a space no phone has, and they fire listeners without asking whether the view could be touched at all.

That is the weak point. `performClick` runs the listener whatever the view's visibility, position or overlap. A regression that hides the header, or that leaves a switcher row under another view, would pass. The forced layout hides the other half of the problem. With a 4000-pixel-tall list, row 6 of the home feed is always bound. In the real window it may lie below the fold, and then it is only reachable after scrolling.

I'll drop the local helper and use the shared `Posting.row`, and change that one so it works within the real window. It will scroll to the position, idle the main looper, take the bound item, ask for its rectangle on screen with an immediate scroll so any enclosing scrolling parent brings it into view, and idle again. `MainActivityTest` switches to the same import, so one definition serves all three places. Each `performClick()` here becomes `Backend.tap(...)`, which should deliver the touch through the window as a finger would. From the comment in `ShowLargerActivityTest`, it probably also refuses a view that shows neither a word nor an image. The header and the switcher rows carry text, so that should hold for them, but I still need to check that they pass.

This file also gets a screenshot, `Backend.shot(switcher, "J10-switch-child")`, taken after the item count assertion and before row 1 is tapped. It records the switcher while it lists both children. At that point the main screen has been paused and stopped, so the switcher is the screen in front. The `android.view.View` and `RecyclerView` imports go away, because nothing here uses them once the helper is gone.

There are edge cases. The one-child test keeps its `Thread.sleep(650)` between the two switcher taps, because the double-tap guard still applies whether the touch comes from `performClick` or a real tap. Row 6 of the home feed now relies on the scroll-into-view step, so if the feed's layout changes, the tap has to follow the row. Tapping row 0 in the switcher must still leave it open, since that child is already current. Tapping row 1 in the second test must still reach the guide, because that child has no sex set.

The assertions stay as they are, and with real taps they now show that the flows work on screen. In the first test, the switcher finishes and the current child becomes "1402". The mine tab then reads "郑小乐", and row 6 toasts "升级中，托班暂不可用" without starting anything. In the one-child case, the header toasts "暂未绑定多个孩子" and starts nothing. In the two-child case, the current child goes from "101" to "102", the guide flag is still unset, and `GuideBannerActivity` is the next activity started.